Two of the set aggregation functions give wrong results. Aggregate always sums its set. For a measure whose own aggregation is MAX or MIN, such as a "greatest sale" measure, that sum is meaningless; Aggregate should give what the measure itself would give over those members. Count without EXCLUDEEMPTY still reads the cells of the current measure. Inside a calculated measure, that measure is the calculated member itself, so Count meets itself and fails. Yet Count with empties included only needs the number of tuples in the set. Both should work in ordinary queries.

Today GenericAggrFunction.evaluate always calls collectValues first, which gathers numbers from the cells of the tuples. It returns an error value if one turns up and the missing value, or 0 for COUNT, if nothing is collected. Otherwise it sorts the numbers and switches on mFunction. Code 4, AGGREGATE, has no case of its own and falls to the default, so it is a plain sum. COUNT (8) also gathers cell values, even when mExcludeEmpty is false. That case does not need the cells, because the answer is just how many tuples the set has. Reading them is also harmful. With no expression, the cell read is the current measure, and in a calculated measure that is the member being computed, so evaluation runs back into itself.

For COUNT without excludeEmpty, I will return the size of evaluateSet(context, 0) before collecting anything, so no cell is read. For AGGREGATE, I will keep the existing switch and choose the case at the point of the switch. If mFunction is 4, a helper maps the current measure's aggregation to an existing code: MAX to 3, MIN to 2, anything else to 4, which stays the sum. I prefer reusing the sorted-list cases over adding separate branches, because the min and max logic already lives there. The empty and error checks run before the switch, so they still apply to AGGREGATE unchanged.

The current measure may be calculated, and a calculated measure has no stored aggregation. In that case I return 4, keeping the sum. For a stored measure, I look it up through getCubeDefinition().getMeasure(measure.getMemberID()). I probably need to confirm that this lookup key matches how measures are registered. CubeDefinition.Measure currently folds the aggregation into its SQL expression text and keeps no separate value. So it needs a field and a getAggregation accessor, set from the constructor argument. The comparison ignores case, since definitions may write "max" or "MAX". The class comment has to describe both new behaviours.

Tests should cover two things. First, Count over the city members, with and without INCLUDEEMPTY, evaluated as a calculated measure, should give 4 and no error. Second, Aggregate over 2023 and 2024 on a MAX measure should match a SQL MAX over the fact table. The shared test cube needs such a measure; I will add "Top Sale" as MAX of SALES. The existing aggregate test, which includes an error-input case, should also be rerun against the new COUNT path.